Every Robolectric test class (MineTest and the others) ends its test with a bare Koin shutdown. That leaves any other teardown the shared test harness needs up to each class. We want a single harness call for teardown, so the tests stop repeating Koin details and cleanup stays consistent across suites.

Today the tearDown in MineTest is `stopKoin().let { }`. The `.let { }` is only there so the expression-bodied function returns Unit. It also pulls a second Koin import into a test that already imports KoinJavaComponent. The same line is copied into DataLayerTest, AccountTest, SettingsTest, OrderTest, ShopTest and probably more. Any extra per-test cleanup the harness needs, such as the fake server or pending work, would have to be added to every copy.

I'll have each tearDown call AppRun.stop() and drop the stopKoin import. AppRun.stop() presumably still stops Koin, which I need to confirm, because the next test's application start would otherwise fail when it finds Koin already running. I considered a shared JUnit rule, but AppRun is already the central helper these classes use. The check that this works is that the suites still run back to back without Koin start errors.